The browse pane has no top bar of its own. Its feed rows sit directly under the activity, so there is nothing that shows the pane's title as the activity's action bar. Each browse pane should get its own title bar, named after the pane. The bar's toolbar background and its custom-view parent check should follow the app's experiment flags, so the bar's behaviour can be switched remotely rather than fixed in code.

The pane's top bar takes two collaborators, one asking whether to paint the toolbar background and one asking whether to check that a custom view has no other parent. Rather than add separate small objects for these, I want the flag holder the app component already provides to serve as both. ExperimentFlags already answers named flags through its private named(), and an unset flag reads as off. So I can implement TopBarFeatures and TopBarExperiments directly on it. isToolbarBackgroundEnabled reads "toolbarBackground" and isCustomViewParentCheckEnabled reads "customViewParentCheck", and both default to off.

BrowseFragment then wraps its scroll view in a vertical layout under an AppBarLayout holding a collapsing toolbar. It builds the top bar with the same flags instance passed for both roles and returns that layout instead of the bare scroll view. The test should pin that the activity's support action bar is this pane's toolbar, titled with the browse id, "home".